When someone misses hazard-perception questions or any of the new-rules question types in a mock exam, those questions never show up in the "my wrong answers" screen. The list only covers the older question types, so those mistakes quietly disappear. Every wrongly answered question should show up in the wrong-answer list with the right item view for its type, whether it is hazard-perception (motorcycle or car) or one of the new law and signal multiple-choice variants. This is how learners get to review all of their mistakes.

Right now, MyWrongAnswerQuestionsActivity builds its adapter items by matching each wrong answer's type string against a chain of known types. Examples are "scenario_mc", which maps to item type 5, and another that maps to 9. Any type without a branch gets no item, so nothing is added for it. The existing test even writes this down: its comment says the list "shows only the old types". It saves a wrong new_law_mc answer and expects only LAW_TF_O, LAW_TF_X and SIGN. So hp_mc and all the new_* types get dropped without any notice.

The fix is to add branches to that same chain for hp_mc (10), new_law_mc (11), new_signal_mc (12), new_car_law_mc (13), new_car_signal_mc (14), new_car_signal_mc_plus (16) and new_car_hp_mc (15). I'm keeping the existing if/else-on-type-string pattern because that is how the method already dispatches. A lookup table would be neater, but it would mean reshaping code I don't otherwise need to touch. The numbering isn't in type order, since new_car_signal_mc_plus gets 16 and new_car_hp_mc gets 15. That ordering probably matches the view-type constants the adapter already uses, and I should check that the adapter really has view holders for 10 through 16.

The test needs to flip from "new rules are filtered out" to "they are listed". I'll add an HP_MC sample (id 86, type 10) to the mock exam and answer it wrongly with "2". Then I'll assert that the adapter holds exactly LAW_TF_O, LAW_TF_X, SIGN, HP_MC and NEW_LAW_MC, in that order, with view types 1, 1, 3, 10 and 11. The assertion must still show that the blank answer stays listed and the correct LAW_MC answer stays excluded. I'll also update the sample-questions comment to include hp_mc.